Address list screen crashes when the product header has no products. In that case the comma-joined product-id list fails instead of giving an empty string. It should return "" when the header carries no products, or when its product list is missing, so the screen keeps working.

Right now buildPdidList walks header.plists, appends each pdid followed by a comma, then trims the last character with substring(0, s.length() - 1). Two cases break it. If plists is null, the for-each throws a NullPointerException. If plists is empty, the string is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. So a header without products kills the activity.

I'll treat a null list as an empty one inside the loop expression. I'll also trim only when the built string is non-empty, so both cases yield "". A guard clause returning early would also work. Keeping a single loop path is the smaller edit, though, and it keeps the doc comment accurate, which I'll extend to state that no products give "". The header view's price summing is being made tolerant of empty and decimal values alongside this. Callers of buildPdidList probably need a look for how they handle an empty id list.

A test should pin down three results. Two pdids give "12,34", an empty list gives "", and a null list gives "" without throwing.